The adapter locals in the frame and sticker pickers of PhotoFrameActivity have misleading names. Both pickers call their category adapter "strickerAdapter", a misspelling that suggests stickers even in the frame picker. Both call their item adapter "strickerCategoryAdapter", which suggests a category list when it actually holds a pack's items. Anyone tracing which list feeds which adapter has to stop and work it out. I want each local named for its role, category list or item list, the same way in both pickers. The rename is purely for readability: no behaviour should change.

Each picker in PhotoFrameActivity builds two adapters. The frame picker builds a FrameAdapter over frameFiles with a FrameCategoryCallback and sets it on frameCategoryList. When a category is picked, it builds a PackItemAdapter over the sorted files with a PhotoImageLoader and sets it on frameItemList. The sticker picker does the same with a StickerAdapter over stickerFiles and a FileLoadCallback on stickerCategoryList, then a PackItemAdapter with a PhotoStickerAdder on stickerItemList.

The locals holding these adapters are the problem. The category adapter is "strickerAdapter" in both pickers, misspelled and sticker-flavoured even for frames. The item adapter is "strickerCategoryAdapter", which suggests a category adapter when it actually feeds the item list. The names tell a reader the opposite of what the code does.

I'll name them by role instead of by content type: packCategoryAdapter for whatever feeds the category strip, and packItemAdapter for the PackItemAdapter over a pack's files. I could name them per picker, such as frameCategoryAdapter and stickerCategoryAdapter, but that would make the two parallel blocks read differently. Role names fit better because the item adapter is the same PackItemAdapter class in both pickers. The item adapter's name also lines up with its class, PackItemAdapter. ProfileEditActivity is getting a similar cleanup, with names like tappedFolderName and stickerItemFiles replacing substring1 and history_files, so the two files will follow the same convention.

Scope is small. Each name is declared and used inside one callback or one block. packItemAdapter sits inside the nested callback, while packCategoryAdapter is declared in the outer block, so there is no shadowing or collision between them. The sticker block reuses both names, but it is a separate scope from the frame block, as the old names already were. I'll leave the comments about the position index and the shared sorted array alone, since they still describe the code correctly. Before finishing I should search the file for any other "stricker" spelling this edit misses. I'll leave those for a later pass rather than widen this change.

Nothing changes behaviour, so the compiler is the main check. Beyond that, a quick manual run of both pickers is worth doing. Picking a frame category should still fill frameItemList, and picking a sticker category should still fill stickerItemList. A tap in each should still load the frame or add the sticker matching the shown item. If there is a UI test, it should assert that the tapped item index maps to the same file the adapter displays, since that ordering is what the surrounding comments promise.